The loading animation calls in the photo screen, and the same calls in the other screens and network helpers, go through methods with unreadable names such as erne2erneneer2 and PioPioPioPioerPioPio22Pio. A reader cannot tell what starts or stops the animation. The calls should use clear, meaningful names so the code can be read and maintained.

In PhothActivity, loadImage makes loadingAnimation visible and then calls erne2erneneer2() before starting recognition. openReport hides it and calls PioPioPioPioerPioPio22Pio(). From where they sit, these probably start and stop the Lottie-style loading view. The same names appear for splash animations in HotActivity and SplashActivity, and in VoiceActivity, TextActivity, TakePhotoActivity and TranslateCallback. The same PioPioPioPioerPioPio22Pio name also shows up on the call that AppCall.ne22ererne returns (enqueue) and on HeaderChecks (checkName), so the name alone tells you nothing. I will call playAnimation() and cancelAnimation() here, since those names state the start and stop plainly.

This only renames calls and keeps the existing behaviour, so the visibility toggling and call order stay as they are. Every call site has to move together, and the methods themselves must exist under the new names, or the build breaks. I still need to check the animation view class and any remaining callers. A test should show that loadImage starts the animation, and that openReport hides and cancels it before it starts ReportActivity.